The animated polyline graph view has several problems. It lays itself out from the wrong dimensions during measurement, so the axes and divisions can be computed against zero or stale sizes. Its axis text is not antialiased. Any data passed to it is overwritten with the built-in sample values on every measure pass. The animation timer and the draw loop can step past the end of the data array. The graph should size itself correctly, keep the data it is given, and animate without going out of bounds.

In onMeasure the view reads getWidth() and getHeight(), but those only hold values after layout. On the first measure pass they are probably zero, so originY, divisionX and divisionY come out wrong. The measured dimensions are what onMeasure has just settled, so I switch to getMeasuredWidth() and getMeasuredHeight(). In the same method, when textPaint is created, antialiasing is set on linePaint by mistake, which leaves the text jagged. That call belongs on textPaint.

The data assignment at the end of onMeasure runs on every measure pass, so anything a caller supplies is replaced by the six sample values whenever the view remeasures. I keep the samples only as a fallback when data is still null. I don't drop them entirely, because the view should still show something when no data has been set.

The timer stops only when curIndex equals data.length exactly. If data is swapped for a shorter array mid-animation, curIndex can already be past that length, and the timer never cancels. Comparing with >= fixes that. onDraw loops up to curIndex and indexes data, so I also bound that loop by data.length, so a redraw between ticks can't read past the end.

A test should check three things. Data set before measurement survives a measure pass. The bounds match the measured size. The animation stops, and drawing does not throw, when data shrinks while animating.